Call sites that need a JSON parser reach Gson in inconsistent ways: some call a getGson() function, others a gson() function. Every caller should go through one shared, reusable Gson accessor. That makes behaviour consistent and lets the duplicate access paths be deleted.

In the picture-translation request, picTranslate reads the response body when the call succeeds. If the body is not empty, it parses it into ApiResponse through getGson(). Other files do the same with getGson() or gson(), so there are two names for what is probably the same configured instance. I'm switching this call site to the single shared GSON value from com.tools.app.common, and I'm swapping the import to match. The parse target and the null and empty guards around it stay exactly as they are.

Since the old helpers are meant to go away, every caller has to move together: Data, DocTranslateCallback, BaiduTranslator, PicTranslateActivity and any others. Otherwise the build breaks. It still needs a look whether GSON carries the same configuration the old helpers applied, such as type adapters or null handling. If it does not, ApiResponse parsing could quietly change. A test should feed a known ApiResponse JSON through picTranslate's parsing and check that getData() comes back non-null with pasteImage intact.